PlayFragment's click handler and icon-variant setup are written more verbosely than the rest of the code. They use explicit outer-class qualification on the listener and manual boxing of a resource integer. This makes the fragment harder to read. The code should be simplified with no change in behaviour: the play click still goes through the host's check, and the icon type still comes from the same resource.

Inside the anonymous OnClickListener and the nested Callback, the fragment reaches its host through PlayFragment.this.listener. Neither anonymous class declares its own listener field, so the bare name listener resolves to the same field of the enclosing fragment. The qualification is probably noise, not disambiguation, but I should confirm that neither OnClickListener nor Callback has a member named listener before dropping it. The ICON_TYPE binding variable also wraps getInteger in Integer.valueOf. setVariable takes an Object, so autoboxing produces the same Integer value.

This is a pure cleanup. runAfterCheck still decides whether onDone runs, and onPathSelected still receives null, so the host's handling of a null url is untouched. The same kind of tidying happens in a few other classes. A test only needs to confirm that a click still routes through runAfterCheck and that ICON_TYPE is set from the resource value.